The question screen's presenter casts its view to `QuestionFragment` every time it calls back into the UI: after loading the question list, on refresh errors, on remaining-count updates and when an answer is sent. The presenter is already declared against `QuestionFragment`, so these casts are noise. They also hide mistakes until runtime instead of letting the compiler catch them. I want the presenter to call the fragment's methods directly, with the compiler checking them against the declared view type. Behaviour on screen must stay exactly the same.

Right now every callback in the presenter goes through `((QuestionFragment) view)`. That covers both list-loading subscribers (`onQuestionsLoaded`, `onRefreshError`, `showError`), the remaining-count subscriber (`onCountChanged`, `onRefreshError`) and the answer-script callback (`onAnswerSent`). The class already extends `Presenter<QuestionModel, QuestionFragment…>`. The casts being there anyway probably means the `view` field the base class exposes is not typed by that generic parameter, but by some broader view type. The real fix is therefore likely in the base presenter, so that `view` carries the concrete type the subclass declares. I still need to check how the base class declares and assigns that field.

Another option is to add a typed getter or a local variable in this class and leave the base alone. That would only move the cast around, and every other presenter would keep the same pattern. Typing the field through the generic fixes it once for every subclass. Once the base class changes, I have to go through the other presenters that extend it. Their casts become redundant, or possibly fail to compile if some presenter declares a view type that doesn't match what it really attaches. Those mismatches are exactly what I want surfaced.

Behaviour has to stay the same. A cast of a null reference does not throw, so if `view` can be null when a response arrives late, the call fails the same way with or without the cast. A wrongly typed view used to fail with a `ClassCastException` at runtime and will now be rejected at compile time. The logic around the calls stays as it is. `preLastId` is still taken from `data.data.get(0).id` before sorting, so the cursor follows server order while the list shown is time-sorted. It is -1 when the list is empty, and the fallback messages ("获取列表失败！", "获取剩余次数失败，请检查网络！") are kept.

The main check is that the project compiles with no casts left in this presenter. Beyond that, a presenter test with a mocked or stub fragment should pin down the existing contract. A non-empty response should call `onQuestionsLoaded` with the time-sorted list and the unsorted first id. An empty one should pass -1. A non-success code should call `onRefreshError` with the server message or the fallback text. A request error should call `showError` for the list and `onRefreshError` with the exception message for the count. A received script should reach `onAnswerSent` unchanged.